The Preferences API has getters with numbered names (getInt2, getBoolean2, getFloat2) next to plain setters (setInt, setBoolean, setFloat). The storage-warning flag also sits behind a generic getEnabled/setEnabled pair. This makes call sites confusing and easy to misread. Getter names should match the setters, and the storage-warning flag should be named for what it records.

The project grid view reads its sort order with getInt2("project_grid_sort_order", ModifyDate ordinal) and its direction with getBoolean2("project_grid_sort_order_descending", true). The explorer activity, help manager, backdrop picker and tests use the same "2" getters, while writes go through plain setInt/setBoolean/setFloat. The suffix has no clear meaning. I'll rename the getters to getInt, getBoolean and getFloat so each read pairs with its setter. The explorer's checkStorageSpace uses getEnabled/setEnabled for "storage warning already shown", and I'll rename that pair to getStorageWarningShown/setStorageWarningShown. I'm renaming outright instead of adding aliases so that only one name is left to call.

This is a pure rename. Keys and defaults stay as they are, so stored values still read back the same way. Every caller has to move together, including the Preferences class itself and any other files that use the old names; the compiler will flag the ones I miss. The existing tests check the stored sort ordinal, the settings toggles and HELP_MANAGER_INDEX through the renamed getters. They should pass with only the getter names updated, which shows the behaviour holds.